Some local variable names in the web navigation client mislead the reader. `uri2` holds the target URL from the `blank` query parameter. `urlEncoded` holds text that has just been URL-decoded for the WhatsApp share. Rename both so they say what they hold, and keep behavior exactly the same.

In the `?blank=` branch of the URL handling, the code parses the URL and reads the `blank` query parameter into `uri2`. It then builds an ACTION_VIEW intent from that value. The name suggests a second Uri object, but the value is really a plain String URL, so I'll call it `blankUrl`. In the WhatsApp branch, `urlEncoded` receives the result of `URLDecoder.decode(linkParts[1], "UTF-8")`. That name is the opposite of what the variable holds. The value is the text that goes in front of the article link in EXTRA_TEXT, so `shareText` fits.

This is only a rename. The `?blank=1` condition, the decode call, the UnsupportedEncodingException handling and the built share string all stay as they are. I'm making the same kind of cleanup in the settings and moked-user activities, renaming `vIdFName` and `vIdLName` to `etFName` and `etLName`. Both variables are local, so nothing outside their methods needs updating. No new test is needed, but any existing check of the blank-link intent data or the WhatsApp EXTRA_TEXT should still pass unchanged.